The result model classes, CreateOrderResult among them, are annotated with types whose names are unclear (a_2, and c with an attribute named a). Field mapping should rely on Gson's standard public annotations, so the classes build against the regular library and remain readable.

Today CreateOrderResult marks message, status and order_group_id with @a_2 and @c(a = "..."), imported from com.google.gson.a. The same pattern runs through DefaultResult and every result class that goes with it. Those names are unclear. Against the published Gson artifact they probably do not resolve, and they hide which field maps to which JSON key. The standard @Expose and @SerializedName say this directly. I keep each key string exactly as it is, including odd spellings such as cash_voulme elsewhere, so the wire format does not change.

I keep @Expose rather than dropping it, because some Gson instance may be built to exclude unexposed fields. Whether it is still needs a look. Every model file in the package has to switch together, and the Gson dependency needs checking. A test should parse JSON into CreateOrderResult and confirm that message, status and order_group_id all fill in.